The dodging test only checks that an enemy energy drop that looks like a shot places a dodge point that later expires. It never checks that a drop we caused ourselves, when our bullet hits the enemy, is ignored. That case matters because the robot would otherwise dodge phantom shots. The test should cover it and still confirm that a real shot places a point.

The test sends a series of ScannedRobotEvents to a Probe wrapping Terrible. It reads the private dodgingAntiGravPoints field by reflection and checks that rises and jumps outside the shot range leave it empty, while a 3-point drop from 45 to 42 adds one point with the expected expiry. What it never exercises is the enemy losing energy to our bullet. In that case a drop from 45 to 43 falls inside the shot range and could be mistaken for fire. I want the test to send a BulletHitEvent reporting the enemy at 43, then a scan at 43, and assert that no dodge point exists. Terrible probably takes the energy from onBulletHit as its new baseline; if it does not, this is where the test will catch it.

Because the baseline is now 43, the real shot has to drop from there. A scan at 40 keeps the drop at 3, so the existing power-3 flight-time comment and the 40-turn expiry still hold without touching the later assertions. The test name should also change to state that only a shot's energy drop places a point. I need to import BulletHitEvent, and the null bullet argument only works if Terrible reads nothing but the name and energy from the event. I still need to check that.